The dance details screen no longer builds against the updated shared helpers. The permission-check and coin-tips dialog helpers are now called on an activity instead of taking it as the first argument, and the download callback's `error` method now has to be overridden. The screen's save-to-album, image-picking and low-coin flows should compile and behave as before, in line with the other screens.

Right now this activity calls `checkXXPermission` with the activity (`this` or `mActivity`) as the first argument, followed by the rationale text, the permission array and the granted lambda. `showCoinTipsDialog` is called the same way, with `this` passed in. The sibling screens (the video, draw and chan ones) are moving to a receiver-style call with no context argument, so these helpers are probably now extensions on an activity, and the old call shape no longer resolves.

In the save branch and the coin branch I can drop the argument and rely on the activity as the implicit receiver. The coin branch already builds `Intent(this, LoginActivity::class.java)`, which suggests `this` resolves to a context there. The image-select dialog's container click listener is different. Inside that listener I don't want to depend on whatever the implicit receiver happens to be, so I'll write `mActivity.checkXXPermission(...)` explicitly, the same way the fragment does.

The anonymous `DownloadCallback` declares `fun error(e: Exception?)` without `override`. Once `error` is a member of that interface, this is a compile error, so it needs the modifier. The body stays empty, so a failed download still leaves the loading indicator up. That is probably worth a separate look. There is no unit-level seam here, so the check is that the module compiles. After that I'd run the flows by hand: saving prompts for `MANAGE_EXTERNAL_STORAGE`, the picker prompts for `READ_MEDIA_IMAGES` before opening, and the coin dialog still routes to login when the user isn't logged in.